The view binding for the guide webview fragment refers to its layout through a `R$layout` class that the build probably cannot resolve, so the module fails to compile. It should use the app's normal resource class, so the screen builds and inflates its layout like the other valvozo bindings.

Right now `ValvozoFragmentGuideWebviewBinding` imports `com.valvozo.R$layout` and calls `inflater.inflate(R$layout.valvozo_fragment_guide_webview, parent, false)`. Java source reaches the generated resources through the nested `R.layout` class of `com.valvozo.R`. A top-level `R$layout` is probably not there, so this reference breaks compilation. The fix is to import `com.valvozo.R` and use `R.layout.valvozo_fragment_guide_webview`. I don't want a workaround such as a fully qualified string-built name; that would just be more ways of writing the same broken reference.

This file imports only the layout, with no `R$id`, so I need to confirm that `bind` does no ID lookups that also need changing. The sibling bindings for the guide, title bar, ranking filter, withdraw record and withdraw failed screens use the same pattern for both ids and layouts. They need the same switch to `R.id` and `R.layout`, and I should search the project for any remaining `R$` references. The inflate behaviour stays the same: it inflates with attach false, then calls `addView` when `attachToParent` is true. A test only needs to check that the module compiles and that `inflate` returns a binding whose root is the inflated webview layout.